The shared analytics-parameter helper and the app-wide flag/error-reporter object have names like `i_2` and `v_2`, with members called `c`, `e`, `f` and `h`. Call sites such as the lucky-wheel screen and the wallpaper detail screens can't be read without opening those objects. The event helper also has two functions that do exactly the same thing. I want these given descriptive names and the duplicate merged into one, with no change to the logged events.

Today `i_2.f` puts the wallpaper's `key` and the `source` into a bundle. `i_2.e` simply calls `f` with the same arguments. `i_2.c` puts `coin_cnt` and `coin_page`. In `v_2`, `e` is a `@JvmField` boolean set once the user spins the lucky wheel, and `h` logs a caught throwable to Logcat. `LuckyActivity` calls `e` while `WallpaperDetailActivity` calls `f`, so two spellings exist for one behaviour. I'll rename the objects to `EventParams` and `AppGlobals`, with `putWallpaper`, `putCoins`, `luckySpun` and `reportError`. I'm dropping the `e` alias rather than keeping it as a forwarder, because a second name for the same thing is what made this confusing. I'm keeping the existing packages, so each object keeps its package and only the simple name changes. A package move would widen the change for no gain.

Every caller has to change together: `LuckyActivity`, `WallpaperDetailActivity`, `WallpaperDetailTestActivity`, and probably other files that read the flag or report errors. Since `luckySpun` stays a `@JvmField`, any Java readers must use the new field name directly. One visible difference is the Logcat tag in `reportError`, which follows the new object name. Any log filters on the old tag would need updating.

A test should pin down that `coin_spin` bundles still contain `source`, `key`, `coin_cnt` and `coin_page` with the same values. The reward event should still append `reward_cnt` after the shared fields.